When a user downloads a song from the Recently Played list on a profile, the row stays in its "queued" state forever, even after the download has finished and the song is in the library. The row should update as the download progresses and clear when it is done.

The RecentlyPlayedVibezlist adapter has a broadcastReceiver that handles PROGRESS and COMPLETED, but download() only starts the service and never registers that receiver. Screen 1 (RecentMoreFragment) follows downloads with its own receiver, so elsewhere, such as on the profile, nothing listens. The action strings "progress" and "completed" probably also don't match what DownloadService sends, which look like the "album"-prefixed actions. So I rename the constants, and in download(), for screen != 1, I register the receiver with LocalBroadcastManager for both actions before startService.

Every download's progress reaches this receiver, and the position and musicId extras default to 0. So PROGRESS must return early if position is out of range or if that row's id isn't the musicId being downloaded. COMPLETED should touch a row only when the ids match, and it always unregisters the receiver. A test on the user's own profile should play a song, tap download, and see imgDProgress VISIBLE. After one download runs, the library should hold that song and the indicator should be INVISIBLE.